In NetworkTypeSupplier, the NetworkHolder is stored in a field called `settings`. The name says nothing about what it holds, so anyone reading the supplier has to guess what `settings.connectivity` is. Please give the field and the constructor parameter a name that says what they are. The readability cleanup going on nearby aims at the same thing. Behaviour, including the "offline" and null results, must stay exactly as it is.

NetworkTypeSupplier keeps a NetworkHolder in a public final field named `settings`. The constructor takes it under that same name. Both branches of the mode switch use it only to touch `settings.connectivity.getClass()`, which is a null check that throws NullPointerException on a null receiver. After that, mode 0 reports the lowercased type name when it is "mobile" or "wifi" and "offline" in every other case. The default branch returns a subtype name only when the type name equals "MOBILE", ignoring case, and null otherwise. The name `settings` hides that the object is a holder of network state. I am renaming the field and the parameter to `networkHolder`, which matches the type.

It is only a rename. The null check, the "offline" fallback and the case-insensitive comparison stay untouched. I am not replacing the getClass calls with explicit null checks. That would be a separate behavioural decision, and the existing comment already explains the idiom. The field is public, so any other code that reads `settings` on this class has to be updated too, and I still need to search the project for such uses. A test should pin down the existing outputs for a null networkInfo, for MOBILE and WIFI type names, and for an unknown type, in both modes.